Our UI code passes raw numeric IDs to stringResource, such as the one for the sell-price label in StatusTextContent. These numbers break silently whenever resource IDs are regenerated. They also hide which text is meant. Every such reference should name its resource symbolically so it stays correct and readable.

In StatusTextContent, variant 0 currently renders MaterialText with UiHelpers.stringResource(2131689751, composer). That number is the generated resource ID for the product sell-price string. Hardcoding it ties the code to one particular build of the R class. Adding, removing or reordering any resource can shift the value, and the label then shows the wrong text with no compile error. The fix is to refer to R.string.product_sell_price and import tellatro.reza.visitoryonlinevisitor.R. The rest of the call stays the same, including the default arguments, the 131070 mask and the skip check on (changed & 3) == 2.

I am doing the same in sibling files that hit the same problem. That covers the button labels, the login fields, the unit count, and the drawable IDs passed to drawableResource and ResourceIconButton. I should still check the remaining stringResource call sites for any numeric literals left over. A test should confirm that variant 0 renders the localized sell-price text.